When a second chat screen's input fragment is created, it takes over the shared input box, emoji view and emotion panel. Code reaching those through the class then acts on the newest fragment, not its own. Each fragment instance should own and use its own views.

Right now `inputEditText`, `emojiView` and `emotionLayout` on `EmotionFragment` are static. `onCreateView`-style setup assigns them from the inflated view, so every new instance overwrites the class-wide field; the existing comment even says the latest fragment wins. Callers such as the test reach `EmotionFragment.inputEditText` directly, and listeners like `InputLayoutListener(this)` probably end up looking at whatever view was created last. Opening the same chat twice is enough to break the first instance. I'll make the three fields plain instance fields and drop the comment that describes the old behaviour.

Anything still using the static form won't compile, so each caller has to switch to the fragment instance or find the view by id. The other classes that touch these fields still need a look. In the chat activity test I'll look up `etEditInput` from the activity, open "10001" a second time after grabbing the first activity in the send test, and assert that typing, sending and clearing act on that first activity's own input, with the phrase-click fill checked through the activity's `etEditInput` as well.